When a game loads two banner scenes close together, for example a top banner and a bottom banner in their own containers, usually only one of them shows. The second load interferes with the first: the first scene's waterfall skips placements or ends with nothing. A load that is refused because banners are disabled or the placement list is empty also breaks an earlier banner, so releasing that banner later no longer destroys it. Each banner scene should run its own full waterfall and keep its own ad, whatever other scenes are doing at the same time.

Right now BannerAdManager keeps one int, tryIndex, for the position in the placement list. Both loadBanner and loadBannerInContainer reset it to 0, and loadNextPlatform reads it and advances it. Every adId shares that counter. If "top" starts, "bottom" starts, and then the two sets of posted steps interleave, each advance by one scene moves the other scene forward as well. A scene can jump past gdt straight to ttad, or run off the end and report -100. The existing comment on the field already describes this.

There is a second cause. Both load methods call modelMap.clear() near the start. That removes the models of every adId, not only the one being loaded. A step of the first scene that was posted earlier then reaches loadModelAd, finds getModels().get(platform) null, and moves on to the next platform. The clear also runs before the isPreload and empty-placement checks. So a refused load for an unrelated scene still wipes out the model of a banner that is already showing, and release for that banner probably can't find anything to destroy afterwards.

I'm going to make the waterfall position per adId by turning tryIndex into a ConcurrentHashMap from adId to Integer. I'm also dropping the global clear completely. A per-adId clear isn't an option, because the lookup is by platform and not by adId, so I can't tell which models belong to which scene. Removing the clear creates a problem that it used to cover in a rough way: a re-load of the same adId while its previous load is still in flight. The old chain would keep stepping through the list alongside the new one. To handle that, I'll record each adId's newest AdRequest in a requestMap. loadNextPlatform and loadModelAd will return at once when the request they were given is no longer the one stored for that adId. Comparing the request objects by identity is enough, since each load creates a fresh one through createRequest. SplashAdManager gets the same kind of newest-request guard, so both managers follow one pattern.

I'll put the request into requestMap before the disabled and empty-list checks. That way a refused re-load of an adId still supersedes that adId's older chain, and the caller only hears about the refusal. The Integer unboxing in loadNextPlatform depends on the guard: a step runs past the guard only for the current request, and a load that isn't refused has already put 0 into tryIndex before its first step. The remark in loadModelAd saying a newer load could clear modelMap no longer applies, so I'm removing it. The stale-step guard takes care of the case where a model goes missing between posting and running.

Keeping models across loads means an adapter can be loaded a second time without being rebuilt. The GDT banner adapter should release the view it replaces when that happens, and I'll have to check this adapter by adapter. For the same reason, the GDT interstitial adapter's onADReceive callback should show the ad that raised it, not whatever the field holds at that moment.

The tests need to cover three things. First, two containers loaded back-to-back off the main thread, with the sort list gdt then ttad: each scene should hear exactly one "show". Second, one banner is shown, a different scene is refused because the placement list is empty, and then the first banner is released: a click on the released view should produce nothing more. Third, reloading a GDT banner for the same adId should release the view it replaces.